The parameter names in the product conversion persistence interface do not describe what the methods take. Some look copied from unrelated methods: a "productSize" string that is really a table name, "plpcId" where a customer is meant, and a "newId, oldId" pair whose order is unclear. Anyone writing a caller or an implementation from the interface alone can easily pass the wrong long in the wrong slot, because most parameters share the type long. Please give every parameter a name that says what it is, and bring the doc comments into line, without changing any signature's types.

The interface declares the persistence contract for product conversions: price checks, conversion lookups for wearer inventory, issue, move, linen and garment, and phase-out handling. The types are plain, mostly long, int and boolean. That leaves the parameter names as the only guide to meaning, and many of them are wrong. checkCustomerPriceForProductSize calls its second argument productSize, and its String[] overload does the same, yet the parameter is probably the table or tables to check. It also names the customer slot plpcId. getAllPrices lists branchLanguage, customerDelPointId and orgUnitId, and those look like they belong to some other method. The names across the interface were probably pasted in and never checked against the implementations.

The fix has to be names and comments only. Every method keeps its name, return type, parameter count and parameter types. Because of that, callers and implementations still compile, and the overload pairs stay as they are, including the String versus String[] ambiguity that the comments warn about. I will take the new names from what each method probably does in its implementation: tableToCheck and tablesToCheck, customerId, sourceProductId and destinationProductId, wearerInventoryID and sizestarID, workorderID and workorderlineId, checkDate and checkSource, and so on. I need to confirm each one against the implementing class before I commit to it. A name that sounds right but is still wrong would be worse than the current state.

One place needs extra care: updatePhaseOutProductConversion. Today it reads newId, oldId. I want it to read oldPhaseOutProductConversionId, newPhaseOutProductConversionId, which swaps the meaning of the two positions. I must check the implementation's order. If callers followed the old names, some may pass the arguments reversed, and I need to go through them. The same check applies to the seven-argument existsProductConversion. Its comment currently describes from and to customer and distribution point pairs. I plan to describe it as adding size definitions and a wearer inventory, but only if the implementation agrees.

Some doc comments depend on the old names and need rewriting. The comment on getProductConversionWO explains that productSize is a long here but a String in the checkCustomerPrice methods. Once that parameter becomes a product ID, the comment makes no sense, so I will drop it. The wearer-inventory overload's comment mentions a forIn flag. With the flag named destination, the comment should speak of a destination flag. The comments noting that some methods are declared without public but are still implicitly public remain true, and I will keep them.

Beyond the interface, the implementing class probably deserves the same names, so the two read alike. That is a separate tidy-up and the contract does not require it. Java does not bind parameter names across an interface and its implementation, so nothing breaks if they differ for a while. Any Javadoc elsewhere that refers to these parameters by their old names should be searched for and updated.

There is no runtime behaviour to test, because the types are unchanged. The real check is that the project builds with every caller and implementation untouched. I will also review the call sites of the methods whose names imply a different meaning, mainly updatePhaseOutProductConversion and the getProductConversionForIssue family. The aim is to find any argument order that now reads as wrong, and to record it as a separate issue rather than fixing it here.